Many view lookups across the project still cast the result of findViewById, for example in TaskbarPopupPartial.findViews. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. This clutters the code and hides real warnings. The goal is to remove these redundant casts and similar verbose leftovers without changing behavior, so the view-binding code stays short and the warning list shows only real issues.

Right now TaskbarPopupPartial.findViews assigns each field, from the GridLayout through the ImageViews for signal, wifi, bluetooth, volume and battery to the battery TextView, with an explicit cast around findViewById. Because findViewById infers its return type from the assignment target, every cast repeats the field's declared type. Dropping them doesn't change behavior. A mismatched layout element would still fail at runtime with a ClassCastException, just at the generic call rather than at a visible cast. The existing comment still holds: each id must exist in partial_taskbar_popup, or the setOnClickListener calls that follow throw NullPointerException.

I'm making the same sweep elsewhere. That covers FileManagerView, FileManagerControlImageView, PopupAppPinTaskbar, and the view holders in AppTaskBarAdapter, including lookups made through itemView or mView. While I'm in those files I also inline a few obvious temporaries. The fmEnable boolean goes straight into setEnable before ta.recycle(). The ViewHolder is returned directly. The Handler and Runnable become one post call, and the comment explaining why notifyDataSetChanged is deferred stays. I'm keeping each edit mechanical rather than moving to view binding, so the change stays small and easy to review. There is no new logic to test. The build compiling, plus the taskbar popup and file manager still inflating with their click listeners working, is the check that matters.